When a user arrives at the workout tabs from an entry point, the dialog asking whether to go to Explore or to their own routines ignores the host app's styling. Its two buttons keep the default colour, while the SDK's other dialogs use the host's dialog button colour from the style provider. Both choices should take that colour. This needs test coverage, along with the tab the dialog opens. The launcher's premium-routine behaviour also needs coverage: a routine saved before sign-up should open once in routine details, and later launches should open the tabs.

Today `EntryPointDialog` inflates its layout and wires the Explore and routines buttons, but it never asks the `UacfStyleProvider` for a colour. Other dialogs take their button colour from the `DIALOG_DEFAULT_BUTTON` text style, so this one stands out in a host with its own palette. The fix in the dialog is small. If the provider has a `DIALOG_DEFAULT_BUTTON` style, resolve its `textColor` with `ContextCompat.getColor` and apply it to both buttons. If no style is configured, the buttons keep what the layout gives them. That null case is the main edge, and the safe call covers it.

Most of my work is in this test class. The shared setup builds `SdkInitParams` with a bare `UacfStyleProvider()`. That would only exercise the null branch, so I give the provider a `textStyles` map with `DIALOG_DEFAULT_BUTTON` mapped to `android.R.color.holo_blue_dark`. A framework colour means the test needs no app resource.

The dialog test builds `GymWorkoutsTabsActivity` from `createIntent` with args from `buildArgs(null, null)` plus `extra_from_entry_point` set. It finds the dialog by `EntryPointDialog.TAG` and compares the routines button's `currentTextColor` with the resolved holo blue. Then it clicks the button and checks two things: the `gymWorkoutsViewPager` lands on `MY_ROUTINES_TAB`, and the dialog fragment is gone. Checking the colour alone would pass even if the click wiring broke, so the test pins down the whole flow.

For the launcher, `launchFromActivity` reads the premium routine from `DraftsRoutineManager`. If one is waiting, it clears `PREMIUM_ROUTINE_KEY` and fetches the routine's intent on `Dispatchers.IO`; otherwise it opens the tabs. The branch is restructured around an `openTabs` boolean and re-reads the routine inside the else branch. The test should pin the observable contract rather than that structure. It seeds the preference with "r1" on a `HostActivity` and launches twice. It expects `RoutineDetailsActivity` first and `GymWorkoutsTabsActivity` second, which proves the key is cleared. Because the fetch runs off the main thread, a plain looper idle is not enough. A small helper idles the main looper, polls `nextStartedActivity`, sleeps briefly, and gives up after a bounded number of tries with an assertion error.

`RoutineIntentFactory` now takes a `JsonPad`, whose name is unclear, instead of a `RoutineEntryPoint`. The launcher passes 23 for plans and 24 for details, and `JsonPad` maps those to the same modes the old `when` produced. The existing by-id test still checks both screens and their modes, plus the cached name "Leg day", so it covers this. The factory also loses its `FetchException` catch and the fallback that sent unfound ids to the tabs with `BRAND_ROUTINE_ID`; it now asserts the template is non-null. That removes the behaviour the old "unknown one in the tabs" assertions checked. I drop those assertions and the `brand7` intent, rename the test, and make the fake service return null for other ids instead of throwing. A null template in the factory would now fail hard, and how an unknown id should be handled still needs a look on its own.

The `GymWorkoutsViewModel` injection test also leaves this class, so its imports and `assertSame` go. I add imports for `Button`, `ContextCompat`, `ViewPager`, `HostActivity`, `UacfTextStyle`, `DraftsRoutineManager`, `EntryPointDialog` and `assertNull`. `FetchException` no longer appears here.